The playlist callback and response types sit in several different packages, and their method names vary from file to file (onResult, deletePost, getResult, execute). This makes callbacks hard to find and keep consistent. Every request callback, including FeedbackCallback, should use one shared network contract with uniform method names.

FeedbackCallback currently implements PlaylistCallback from app.core.request and overrides onResult. It hides progress, then calls result.getResult() inside a try block. It only needs that call to surface a DataRequestException, because a Thank You dialog is shown instead of using the data. Other callbacks do the same thing with types from app.core.api, app.playlist and app.api, under names like deletePost and execute. The contract in app.network settles on onResponse and getData, so I am moving FeedbackCallback onto it. Keeping local aliases or adapters would leave the scattered contracts in place.

I only switch the imports and rename the override and the getter. The hideProgress call and the way errors are handled stay as they are. The new interface is generic, and this class still uses it raw, so that is probably worth a later look. A test should check that a failing getData still reaches the catch path and that progress is hidden on success and on failure.